The MoPub wrapper class has two misspelled identifiers. The field that holds the interstitial ad unit token is spelled "intersitial", and the private listener class that reports a displayed banner is spelled "Dsiplayed". Neither breaks anything, but both make the code harder to search and read, and searching for "interstitial" or "Displayed" misses them. Please correct the spelling so the names match the rest of the class. Behavior must stay exactly the same.

The class stores the interstitial token in a private field named intersitialToken. The Lua-facing init code sets it from arg0.checkString(1) and then builds a MoPubInterstitial with it on the UI thread. A second place reads it again to recreate the interstitial inside a runOnUiThread Runnable. Next to it, the class declares a private inner class bannerDsiplayedListener that implements MoPubView.OnAdPresentedOverlayListener and calls reportAdLoaded(true, "banner"). That class is instantiated when the banner view's listeners are wired up. Both names are just typos. The neighbouring names, such as interstitial, interstitialListener, bannerLoadedListener and bannerFailedListener, are spelled correctly, which makes the odd ones stand out.

Both identifiers are private, so a rename stays within this class. The field needs renaming at its declaration, at the assignment in init, and at both uses when the MoPubInterstitial is constructed. The listener class needs renaming at its declaration and at the single setOnAdPresentedOverlayListener call. I'll still search the project for the old spellings in case anything like a comment or a reflection string mentions them, though that seems unlikely for private members. I'm leaving the Portuguese comments, including the "dimencoes" spelling, alone to keep this change focused on identifiers.

Nothing observable changes: the same token reaches MoPubInterstitial, and the same callback fires with the same arguments. A test, if one is written, only needs to check that the class still compiles, that the interstitial is created with the token passed in, and that banner presentation still reports "banner" as loaded.